The Google account switcher, along with several other plugin classes, carries redundant clutter: copy variables made only so an anonymous listener can capture a value, bare `IGGSDKPlugin.instance()` calls whose result is thrown away, and a static `DebugLog` reached through an instance. This cleanup should make the code easier to read and change while keeping the account-picking behaviour exactly as it is.

In `showAccount`, `names` is a plain local, so the code copies it into `final String[] temp` just so the `onClick` listener can capture it, then reads `temp[which]`. Declaring `names` final lets the listener index it directly, and the copy goes away. Both names point to the same array, so the selected `lastAccount` is unchanged. The empty-list case, where no dialog appears and no callback fires, and the delayed main-looper task that reads `lastAccount` when it runs both stay as they are. `DebugLog` goes through `IGGSDKPlugin.instance()` to reach what the other call site already uses statically as `IGGSDKPlugin.DebugLog`, so I call it statically. In `CallBack`, the lone `IGGSDKPlugin.instance();` statement discards its result. I drop it. `SendMessageToUnity` still goes through `instance()`.

Whether `instance()` has side effects, such as lazy initialization, probably doesn't matter, because `SendMessageToUnity` calls it right after. Still, I should check. The sibling cleanups follow the same pattern: in `Login.DebugLog`, in `IGGAppConfigHelper`, in `IGGUrlHelper`, and in `IGGSDKPlugin`. A test should pin down that choosing an item sets `lastAccount` to that email, and that an empty list shows nothing.